ColumnInfo is hard to read. The LOB storage field is called buffer2, which says nothing about what it holds and looks like a leftover next to the inherited buffer field. The type-mapping switch passes raw integers such as -9, 2004 and 93 to setJdbcType, so a reader has to look each one up to know which JDBC type a server type maps to. I want the field name to say it holds LOB bytes, and I want the JDBC types to be readable at a glance. The driver must behave exactly as it does today, and every place that uses the field must keep compiling.

ColumnInfo carries two value slots. There is the inherited buffer, which holds the decoded value, and there is buffer2, a ChunkedByteBuffer that getBuffer() creates lazily with a 2097152-byte chunk size for LOB bytes. Both the class comment and the getBuffer() comment have to explain what buffer2 is, because the name tells you nothing. In OpenEdgeCursor the field is handed to a BlobHolder or ReaderHolder and then set back to null so the next row gets fresh storage. A name like "buffer2" hides that handoff. Renaming it to lobBuffer makes the field describe itself and removes the need for the explanation.

The type-setup switch has the same kind of problem. Each case sets a typeName and then calls setJdbcType with a bare integer: 12 and -9 for nvarchar, 1 and -15 for nchar, 2004 and -4 for the long binary type, 2005 and -1 for the long character type, and so on. These are the java.sql.Types values, so I can import java.sql.Types and write Types.VARCHAR, Types.NVARCHAR, Types.BLOB, Types.LONGVARBINARY and the rest. The compiled values stay identical because these are compile-time constants. Every mapping has to be checked one by one. BIGINT is -5, BIT is -7, TINYINT is -6, VARBINARY is -3, BINARY is -2, CLOB is 2005, LONGVARCHAR is -1, CHAR is 1, NUMERIC is 2, INTEGER is 4, SMALLINT is 5, REAL is 7, DOUBLE is 8, VARCHAR is 12, DATE is 91, TIME is 92 and TIMESTAMP is 93. The 8 for "double precision" must become DOUBLE and not FLOAT, even though FLOAT also exists in Types. Case 94 shares the char mapping, so it gets Types.CHAR.

I'm deliberately leaving the case labels alone (-66, -65, -8, -4, -1, 94 and so on). Those are the server's own type codes, not JDBC constants. Some happen to equal JDBC values, but -66, -65 and 94 clearly don't. Turning the labels into Types constants would imply a correspondence that isn't there. The same reasoning keeps the valueType assignments (9, 10) and the sqlType == -1 comparison in the cursor as they are. They aren't JDBC types, and naming them belongs to a separate change if anyone wants it.

The oldOEBehavior branches for the long types need care, since each one calls setJdbcType twice. The first call sets BLOB or CLOB, and a second call inside the !oldOEBehavior block replaces it with LONGVARBINARY or LONGVARCHAR. Both calls have to keep their order and their values. The useCharTypes branches for nvarchar and nchar likewise have to keep CHAR and VARCHAR on the true side and NCHAR and NVARCHAR on the false side.

Renaming a public field breaks every direct access to it. OpenEdgeCursor reads currentColumn.buffer2 when it builds the blob and clob holders, and it nulls clientCursor.currentRow.buffer2 after the readBlock-based paths. All of these, including the comments about clearing the buffer, move to lobBuffer. I still need to search the whole project for any other reader of buffer2, such as the client cursor's readBlock. A missed site will be a compile error, not a silent failure, so the build catches it.

A test should construct ColumnInfo for each server type code, with oldOEBehavior and useCharTypes both on and off, and assert the resulting JDBC type and typeName. That pins the mapping so the symbolic rewrite is provably the same. A second test should check the LOB handoff: getBuffer() returns the same buffer on repeated calls, and after lobBuffer is set to null it allocates a new one.